Error logging and string-building helpers are scattered across several unrelated packages and names. Depending on the file, caught exceptions go through Logger.logError, Logger.error, Log2.logException or Log2.e, imported from app.logging, logging.util, logging.core or log.core. String builders come from StringOutlines, StringBuilders or a generated ImageOptionsFactory. This makes the code hard to follow and ties screens like the attendee profile to oddly placed utility packages. Each screen should report caught errors through one shared, app-owned logger and build strings through one app-owned helper, with unchanged behaviour for users.

In AttendeeProfileActivity, caught exceptions go to Logger.logError from app.logging. That covers the FileNotFoundException when loading a picked photo, the IOException when closing the input stream, the state spinner lookup, and the URL validation block. String work goes through StringOutlines from generated.outline.support.strings: concat joins field, text and answer, and builderOf starts the red "delete current photo" HTML label. Other screens do the same jobs through Logger.error, Log2.logException or Log2.e from different packages. There is no single place that decides how a caught error is reported.

I am adding one small app-owned class, Log2, under com.velnevio.mydefaultpname.logging.errors. Its logError(Throwable) forwards to Timber.e, and an overload also takes a message. Every catch block in this activity and the other touched files that logged an exception now calls logError. For strings, the app's own com.velnevio.mydefaultpname.images.ImageOptionsFactory is already what MessageTile and ExhibitorDisplayFragment are being pointed at. This activity uses its newStringBuilder and concat instead of StringOutlines. Keeping the existing class name avoids renaming call sites elsewhere, even though the name is unclear for a string helper. I still need to confirm that ImageOptionsFactory really exposes concat with the same argument order and null handling for text, because the answer string is built from it. The catch blocks keep their current structure: the NullPointerException fallback to UrlUtils.getFilePath is untouched, and only the logging call changes.

The untouched call sites need a look so that no import of the old logging or outline packages remains. Otherwise the build breaks once those packages go away. A test should pin down two things: that concat gives the same joined string as before, including when text is null, and that the delete-photo label still wraps the localized text in the red font tag. A unit test on Log2 can plant a Timber tree and check that the throwable reaches it.